The app carries its own small helper classes for everyday string, collection and range operations: blank checks, trimming, substring search, taking a prefix, empty and single-element lists, list sizing, map capacity and clamping. These helpers duplicate what the Kotlin standard library already provides, so every screen depends on a private layer that someone has to maintain and that readers have to learn. The main activity and the listeners and utilities around it should call the standard library directly. Every screen must behave exactly as it does now, including search filtering, blank-value fallbacks and the sync progress figure.

Right now the main activity sends routine operations through in-house classes. `StringExtras` handles `isBlank`, `trim`, `contains` and `take`. `CollectionExtras` handles `first`, `toList` and `plus`. `EmptyValues.LIST` and `ListBuilders.singleton` build small lists, `ListSizes.sizeOf` and `MapCapacity.forSize` size new collections, `IntRanges.coerceAtMost` clamps the progress percent, and `ArrayCollections.asList` wraps the sorted entry array. Each of these matches a function in the Kotlin standard library facades. The sibling files follow the same pattern with `BlankStrings`, `Strings`, `SetExt` and `RuntimeChecks`. My plan is to point every call site at `StringsKt`, `CollectionsKt`, `MapsKt`, `RangesKt`, `ArraysKt` and `Intrinsics` and drop the private layer.

I am not writing a thinner wrapper of my own, and I am not inlining hand-rolled loops. Either choice would just move the duplication somewhere else. The standard library is already the reference these helpers copy, and the code already imports it in places, so calling it directly is the smallest and most honest change. I still need to confirm that the stdlib artifact is a declared dependency of every module I touch, not just available transitively.

Most of the work is mechanical, but a few call shapes are different and I have to get them exactly right. The old `take` took the count first (`take(8, uuid)`), and `StringsKt.take` takes the receiver first, so the call becomes `take(creds.uuid, 8)`. The old two-argument `contains` becomes the three-argument form with `ignoreCase` set to false. That keeps matching case-sensitive, which is correct because both the query and the fields are already lowercased with `Locale.ROOT`. The old `sizeOf` becomes `collectionSizeOrDefault(list, 10)`. For a `List` that is simply its size, and the 10 applies only to non-collection iterables. The map capacity then goes through `MapsKt.mapCapacity`, and the existing floor of 16 stays as it is. `coerceAtMost(value, 100)` keeps its argument order.

Several edge cases need care. `emptyList()` and `listOf(x)` return immutable lists. I should check that nothing later adds to `visible`, `localPhotos` or `list` after they take one of these values. As far as I can tell they are only read, but I will confirm that. `first` still throws on an empty list, so the existing assumption holds that grouped entries and `storeSessions` are non-empty. `take` on a uuid shorter than 8 characters returns the whole string. The blank checks must treat whitespace the same way the old helper did. Kotlin's `isBlank` uses `Character.isWhitespace`-style rules, so I want to compare that against the old implementation rather than assume they match.

Beyond this activity, `SessionActionListener`, `CollectionUtil`, `FrameAnalyzer` and `ModulePortalActivity` get the same treatment. That includes swapping `RuntimeChecks.throwUninitialized` for `Intrinsics.throwUninitializedPropertyAccessException`, and `areEqual` for the `Intrinsics` version. Once nothing references the old helper classes they can probably be deleted, but I need a full project search before removing them, and I need to tidy the imports that become unused.

Tests should pin down the behaviour users see. Box search with "1" must still match boxes 1, 10 and 21, and it must fall back to the lowercased label. Store search must still match on name, code or address. Blank codes and addresses must still show "STORE" and "Location not set". The linked-device line must show the first eight characters of the uuid. The sync percent must clamp at 100 when the fetched count exceeds the total. The store list must still return empty or single-element lists correctly, and the next free box number must still come from the used-number set.